The upcoming-drama list's time text never refreshes on the home-tab clock tick when the list is hosted where the view's context is not a LifecycleOwner, for example a fragment or a wrapped context. It should update in those screens too, and stay tied to the right lifecycle.

In the UpComingAdapter view holder's init, the clock subscription to "HOME_TAB_CLOCK" is set up only when binding.root.context can be cast to LifecycleOwner. Inside a fragment, the context is the host activity at best, which ties the observer to the activity rather than the fragment's view. If the context is a ContextThemeWrapper or similar, the cast fails and nothing subscribes, so the time text keeps whatever was set at bind. The better source is the parent RecyclerView's view-tree LifecycleOwner, which fragments and activities attach to their view hierarchy. I'll try parent.findViewTreeLifecycleOwner() first and keep the context cast as a fallback, so screens that work today keep working.

One edge case: view holders are created while the RecyclerView is probably already attached, so the tree lookup should resolve. If neither source exists, the behaviour stays as it is now, with no subscription. The comment needs updating, and the androidx.lifecycle.findViewTreeLifecycleOwner import is required. A test should host the adapter in a fragment with a wrapped context and check that a clock event updates the time text.